The home screen has three problems. Two toggles, the table switch under the score bar and the sit toggle in the table dialog, are built from a widget type with the unclear name r0, which is hard to read and may not resolve against the AppCompat library in use. They should be ordinary AppCompat switches. The button that plays the message sound opens the top-players screen, but it should open the friends screen (Arkadaslarim). The shop's coin and campaign prices often show up blank, and they should show the stored prices.

Home keeps a field `masaToggle` and, in the table dialog, a local `sitToggle`. Both are declared and built as `r0` from `androidx.appcompat.widget.r0`. That name is unclear and tells a reader nothing, and the only usage these lines show is that each is built with a context and given layout params. I want both to be `SwitchCompat`, the AppCompat switch, imported by its real name. Every use of them in Home probably stays the same, but I still need to check that nothing else in the project refers to `r0`.

The click listener that plays `R.raw.okeymessage` builds an Intent for `TopActivity`. The sound and the button's place beside the invite and shop controls suggest it is meant to be the friends or messages entry, so the target should be `Arkadaslarim`. That activity must be declared in the manifest, and I need to check that before changing the target, or the click will crash. Whether `TopActivity` can still be reached from somewhere else also needs a look.

For prices, the startup code reads `coins100kPrice`, `coins1mPrice`, `coins10mPrice` and `campaignPrice` from the preferences with keys ending in "bedel", and the default is an empty string. When a key is missing, the value silently becomes "" and the shop shows nothing. The code that stores these prices probably uses the plain product-style names ("coins100k", "coins1m", "coins10m", "campcoins10m"), so I will read those keys instead. I need to check the writer to confirm it uses exactly those keys. The other option is to rename the writer's keys to match. I prefer to align the reader, because the plain names are the ones other code probably already shares. Prices saved under the old "bedel" keys on devices that already have the app will no longer be read. Since those keys were probably never written, that costs little, but I should confirm it.

Edge cases: if the preference holds nothing, the prices stay empty as before, so the shop must still handle an empty string. Nothing else in this file changes: the chip balance, the table filter, the share link and the campaign flag are read just as they were.

A test should check three things. Both toggles are `SwitchCompat` instances and can be toggled. A click on the message button starts an Intent whose component is `Arkadaslarim`. When the preferences hold values under the plain keys, the four price fields show those values after loading.